Across the app, a fully transparent color is written as a bare literal such as 0 or 0x00000000. This appears in drawable placeholders, window and popup backgrounds, color filters, status bar color and highlight color. A reader cannot tell at a glance that the value means "transparent". The wanted outcome is a clear, named transparent color everywhere, with no change in behavior.

In SafeDrawableCrossFadeFactory, the fade needs a starting layer. When the previous drawable is null or invalid, the code builds it as ColorDrawable(0x00000000). It does the same when a TransitionDrawable, once unwrapped, yields a top layer that is null or recycled. Color.TRANSPARENT is the platform constant for that exact value, so using it means the same thing and states the intent. I add the android.graphics.Color import next to the existing graphics imports. The layering logic stays as it is: unwrap to index 1 when there are two layers, then SafeTransitionDrawable with cross-fade enabled.

The same literal appears in many other places. These include setBackgroundDrawable(new ColorDrawable(0)) on popups and dialog windows, setColorFilter(0), setBackgroundColor(0), setStatusBarColor(0), highlightColor = 0 and a divider builder's setColor(0). I change them all the same way so the codebase is consistent, adding imports where they are missing. Each call receives the same integer as before, so a test would only need to confirm that the fallback layer is still fully transparent.